The car-service screen reports its click statistics with bare numeric IDs such as 516, 456, 418, 721, 718, 719 and 720. The nearby banner listeners do the same with 743, 732 and 736. None of these numbers explains which event it stands for. That makes the tracking hard to audit, easy to get wrong when someone copies it, and hard to keep in step with the shared statistics definitions. Every tracking call in these places should refer to its event by a readable, centrally defined name. The reported event IDs must stay exactly as they are now.

In this class each entry point records a stat by passing an integer literal to StatServiceUtil.trackEvent. Opening the subscribe state sends 516, the concerned-station (oil report) state sends 456, the discovery feed sends 418, and car pooling sends 721. The OBD entry has three branches. It sends 720 when there is no OBD data, 718 when OBDManager reports the device as connected, and 719 otherwise. Nothing near these calls says what the numbers mean. The only hints are the Chinese comments on some methods, and the OBD numbers can't be told apart without reading the branch conditions.

The project already has a shared key holder, StatisticsKey, in the sns.util package next to StatServiceUtil. I plan to route every call through named constants there and not add local private constants in each class. One central definition keeps the name-to-ID mapping in one place, and other screens can reuse it. The names I'd use are TAB_I_SUBSCRIBE, TAB_I_OIL_REPORT, ICARLIVE_ENTER_CLICK and TAB_SERVER_CAR_POOLING. For OBD I'd use OBD_SERVICE_TAB_CLICK_NOT_BUY, OBD_SERVICE_TAB_CLICK_CONNECTED and OBD_SERVICE_TAB_CLICK_UNCONNECTED. I still need to check that StatisticsKey defines each of these, and that each one holds the same integer the literal has today. If any is missing, I add it with the current value. A mismatch would quietly move events to the wrong bucket in the reports. That is the main risk, because the compiler can't catch it.

The same cleanup belongs in the banner click listeners that sit beside this screen. FmToggleClickListener sends 743, and only when switching the FM on; that condition has to stay. VocActivityClickListener sends 732 and TireCheckClickListener sends 736. They would use OBD_FM_OPEN_FM, OBD_BANNER_CLICK_AQI and OBD_BANNER_CLICK_TIRE_PRESSURE. Each file needs the StatisticsKey import. I won't touch any control flow, ordering or intents. In openCarPooling the stat call stays before the startActivity call, and in the OBD branch it stays where it is.

A useful test would pin each StatisticsKey constant to its old numeric value: 516, 456, 418, 721, 720, 718, 719, 743, 732 and 736. A refactor like this could then never change what gets reported. If StatServiceUtil can be stubbed, a check that the OBD entry sends the connected, unconnected and not-bought keys under the matching conditions would also catch swapped names.